The data binding class for the points-product item layout marks its view fields, its inflate and bind helpers, and the MallProduct getter and setter with two nullability annotations, referenced as d.m0_2 and d.o0_2, whose names say nothing. Readers can't tell which one means non-null, and Kotlin callers, lint and the IDE probably don't treat them as nullability hints at all. I want this class to use the standard AndroidX NonNull and Nullable annotations with the same meanings, matching the other item binding classes, and with no change in runtime behaviour.

PointsProductBinding is an abstract ViewDataBinding for R.layout.item_points_produt. It holds seven final view fields, from coverImage through titleText, and a bindable mallProduct. It offers a pair of bind overloads, four inflate overloads, an abstract setMallProduct and getMallProduct. Each of these carries one of two annotations written fully qualified as d.m0_2 or d.o0_2. From how they are used, m0_2 marks things that are always present: the view fields, the View and LayoutInflater parameters, and the inflate return values. o0_2 marks things that may be absent: the ViewGroup root, the component object, and the MallProduct passed in or returned. What those two types actually are is unclear from their names.

That is the problem. The code's contract is correct but written in terms nobody recognises. Kotlin probably sees these members as platform types, and lint's nullability checks probably ignore them. A maintainer has to work out what m0_2 means from context each time. The fix is to map m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable, one-for-one, without rethinking any member's contract. The mapping holds in every place I check. The view fields are assigned in the constructor. The inflate methods return the result of inflateInternal cast to this type. getMallProduct is documented as returning null before any assignment, which is exactly what Nullable means.

I could instead write the fully qualified androidx.annotation.NonNull at each site, as the ItemSwapProductBinding class does. I'd rather add two imports, NonNull and Nullable, and use the short names. That matches SwapProductItemBinding and BoxBannerBinding, and it keeps long signatures like the four-argument inflate readable. This file never imported the old annotations; it wrote them qualified every time. So there is no import to delete, only the two new ones to add after the existing imports. After that, no reference to d.m0_2 or d.o0_2 should remain anywhere in the class.

Edge cases are few, because annotations don't change bytecode behaviour. The Deprecated markers stay where they are. So do the ClassCastException comment on bind and the comment on inflate saying attachToRoot has no effect with a null root. The bind overloads have no return annotation today, and I leave them that way rather than adding a guarantee that wasn't there. The androidx.annotation dependency is probably already on the classpath through data binding, but the module's build file needs a quick look. The same replacement is happening in the other binding classes. Any remaining users of d.m0_2 and d.o0_2 elsewhere in the project need to be found, so that those types can eventually go.

For verification, the module must compile. A search for m0_2 and o0_2 in this class should come back empty. A Kotlin call site is the most useful check. Something like PointsProductBinding.inflate(inflater).coverImage should type as non-null without a !! operator, and getMallProduct should type as MallProduct?. Passing a null LayoutInflater should produce a lint or compiler warning.